Passing malformed JSON to JsonUtils.fromJson with a Class argument currently throws a Gson parse exception. Callers that null-check the result expect to get null instead, so bad server or stored data makes the app crash rather than fall back. That overload should return null on malformed input.

Right now fromJson(json, clazz) hands the string straight to gson.fromJson. Malformed input therefore throws JsonParseException out to the caller. Call sites that test the result for null never get the chance to fall back. Gson already gives null for a null or empty string, so the null check works for that case but not for garbage input. I'll wrap the call in a try and catch JsonParseException only. Catching something broader like Exception could hide real bugs, such as a wrong class passed in. On the parse failure I return null cast to T, with an unchecked-cast suppression. The return type stays T so the Java callers and the signature don't change. I'll add a doc comment saying that malformed JSON gives null.

The overload that takes a Type still throws. I'm leaving it as is, and its callers probably need a look to see whether they expect the same. A test should pin down three cases: malformed text gives null, valid JSON still parses, and null input still gives null.